The second map screen, NewMapFragment2, cannot use the callback that handles a loaded buildings list. That callback only accepts NewMapFragment, so on the second screen nothing fetches and caches members for the selected area once buildings arrive. The second screen should behave like the first. With no buildings, it shows the "download buildings before members" alert. When offline, it shows the no-internet alert. When online, it shows progress, clears the stored members, requests members for the selected state, district, block, GP, village and building, and passes the result on. The existing screen's behaviour must not change.

Today BuildingsListHandler takes a single NewMapFragment. It is a function type over the buildings list. When invoked, it posts its work to the main looper with a 100 ms delay. There it either alerts that buildings must be downloaded first, or, when online, deletes the stored members, asks membersListVM for the members of the selected IDs and observes the result. When offline, it shows the no-internet alert. NewMapFragment2 needs the same flow, but the handler's type rules it out. The sibling callbacks, BuildingCountsCallback and MembersResponseCallback, are being made to accept either fragment in the same way.

I am keeping the approach the same as in those siblings. The primary constructor becomes private and holds a nullable field for each fragment type, and there is one public secondary constructor per fragment. Existing call sites that pass a NewMapFragment still compile unchanged, and overload resolution picks the right constructor. `invoke` sends the NewMapFragment2 case to a separate private method and returns. The old path then proceeds with a local non-null `fragment`, so its body is untouched. A common interface over both fragments would be tidier. But it would mean both fragments exposing `token`, the selected IDs, `membersListVM`, `showProgress` and the rest through a shared contract, which is a much wider change than the siblings make.

The new branch mirrors the old one. It uses the same 100 ms main-thread post and checks for an empty list first. It creates the `viewModels<MembersDBVM>()` lazy before the online check so it can be handed to the response handler. When online, it calls `deleteAll` before the request goes out. The observer is registered with `requireActivity()` as owner, so it follows the activity's lifecycle. That needs a look separately, not as part of this change. MembersResponseHandler has to accept NewMapFragment2 together with the lazy, and that still needs checking. NewMapFragment2 must also expose every member used here.

Tests should cover NewMapFragment2 in three cases. With an empty list, only the building alert appears. Offline, only the no-internet alert appears and nothing is deleted. Online, progress shows, members are cleared, and the request carries the selected IDs. A further test should confirm the NewMapFragment path behaves as it did before.